In CodecPlanner, the rule "use the source's container format, or the default container when the source's format is unknown" is written out separately in three planning paths. These are the no-video path, the combined path and the no-audio path. If one copy is changed and the others are not, the paths can start choosing different fallback containers. The rule should live in one place so every path resolves the source container the same way, with no change in behaviour.

Today each of the three planning branches repeats "format != null ? format : new DefaultFormat()". It does so just after the early return that handles an explicitly selected format. After that, the no-video branch builds its audio codec from the container's audio codec name. The combined branch checks supportsVideoCodec and calls selectAudioCodec. The no-audio branch builds its video codec from the container's video codec name. The fallback itself is identical every time. I will move it into a small private helper that returns the field or a fresh DefaultFormat, and call it from all three places. It stays a method rather than a cached field because format may be assigned after construction; the getter suggests state that changes. Each call still creates a new DefaultFormat, exactly as the inline code does now.

Nothing else in this class needs to change. Tests should pin down behaviour on both sides of the fallback. When format is null, each path should yield a profile whose container is a DefaultFormat. When format is set, that same instance should be used.